The API-level check that gates the depth page transition in MyProfileActivity compares against the bare number 16. Readers must work out which Android release that is. The check should state the release by name and keep the same behavior, so the intent reads plainly, like the other magic-number cleanups elsewhere in the app.

Today, MyProfileActivity sets the ViewPager's offscreen limit to 2. It then installs a DepthPageTransformer only when Build.VERSION.SDK_INT > 16. The comment above the check says the transition applies from API 17 upward, so the logic is right. The literal 16 just hides the meaning. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict greater-than must stay, so API 16 still skips the transformer and API 17 and later still get it.

I considered rewriting the check as >= JELLY_BEAN_MR1. I am avoiding that because changing the operator at the same time as the constant makes the equivalence harder to check. Keeping ">" with JELLY_BEAN matches the existing check operator for operator. This fits the wider cleanup of replacing 0 with Context.MODE_PRIVATE and raw millisecond math with DateUtils.DAY_IN_MILLIS. Nothing else in this file needs to change. A test would only need to confirm the transformer is absent at API 16 and present at API 17.